The view holders in the home and deep feeds, including DailyHolder, cast every findViewById result by hand. These casts are repetitive and noisy, and probably redundant now that lookups can infer the view type. Drop them so the binding code stays short and readable, with no change in behaviour.

In DailyHolder.bindViews the five fields ivPicture, tvTitle, tvTime, tvInformation and tvGuide are each assigned from findViewById through an explicit cast to RatioRoundedImageView or TextView. The same pattern repeats across the other holders and items, both in calls on the holder and in direct view.findViewById calls on inflated views. These casts can only be dropped if both lookups return a generic type that is inferred from the field being assigned. That probably means a compile SDK where View.findViewById is generic, plus a holder-level findViewById in BaseHolder that returns T. I still need to confirm both before dropping the casts everywhere.

Removing the casts does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match fails in the same way as before. The Typeface setup after the lookups stays as it is. I am doing this across every holder rather than only DailyHolder so the style stays consistent. A test only needs to check that each holder still binds its layout with non-null views of the expected types.